The reports UI test that checks server failures also checks today's daily report, which has no engine events and should replace yesterday's trip. Two unrelated behaviours share one test, so a failure is hard to attribute. The test should cover only reports the server fails.

Right now the test todaysDailyReportAndReportsTheServerFails opens the reports screen and picks report 1. It builds it for driver "Avi Cohen", shows dailyReportFragment and waits up to 10000 ms for lstDailyReport to hold one row. It then filters from daysAgo(0) and waits for zero rows. Only after that does it temporarily rewrite stubs/server/data/report_records.json to make the full, messages and speed reports fail. The daily-report part has nothing to do with server failure. Because of it, a flaky or changed daily report breaks the failure checks, and the test name and doc comment describe two things.

I'm dropping the daily-report steps and renaming the test to reportsTheServerFails, with a comment that matches. The failure part then starts straight from openReports(). That part should still check that each failed report ends its loading with no data. The file-restore logic in the try block stays as it is. Whether today's-daily-report behaviour is covered by another test still needs a look, so that coverage isn't quietly lost.